The first parameter of getAllMenusPerUserGroup on IApplicationAccessMgr is called errorPointer, though it is a user group id, just like in updateAllMenusPerUserGroup. A comment exists only to explain the mismatch. The parameter should carry a name that says what it is.

Right now the interface declares getAllMenusPerUserGroup(long errorPointer, ArrayList menuItems). A Javadoc note above it admits that errorPointer is a long, like the user group id of updateAllMenusPerUserGroup. The name misleads callers and implementers. The comment does nothing but apologise for it. Renaming the parameter to userGroupId matches updateAllMenusPerUserGroup, which sits next to it, and makes the comment pointless, so I drop it. I keep the type and position as they are, so no caller breaks and the binary signature stays the same.

Parameter names in Java interfaces do not bind implementations. Still, implementing classes should probably get the same rename for consistency, and I need to check them. I also need to check any remote or serialization layer that might expose parameter names, which is probably none. No behaviour changes, so tests only need to keep compiling and passing. There is nothing new for them to pin down beyond the existing calls to getAllMenusPerUserGroup with a group id.